The comment above the whitelist "add" dialog says its three entries are current logs, old logs and clear logs. In the whitelist these entries are pick a contact, enter a number and add a group. The comment should describe the real choices so nobody misreads which position does what.

When the option is clicked, the code builds an ArrayAdapter from three strings: R.string.current_logs, R.string.old_logs and R.string.clear_logs. It then gives the dialog a WhiteListChoiceListener, which receives positions 0, 1 and 2. The comment reads the meaning of those positions off the resource names and calls them "current, old, clear". The labels these strings hold for the whitelist are pick a contact, enter a number and add a group, so the comment points a reader at log actions that do not exist here. I still need to check that WhiteListChoiceListener handles 0, 1 and 2 in that order.

I only correct the comment. I keep the adapter's array and its order exactly as they are, because the listener depends on the positions. Renaming the resources would be clearer, but those names may be used in other places. That would make this a wider change, so I mention in the comment that the labels come from these strings. A test should select each position and confirm the contact, number and group flows run in that order.